Creating an OreoScanner on a device with no Bluetooth hardware crashes, because the default Bluetooth adapter is null and the setup code calls it without checking. The object should still be constructed there, simply without a scanner, so apps can run on such devices.

Right now the constructor gets the adapter from BluetoothAdapter.getDefaultAdapter() and calls adapter.isOffloadedScanBatchingSupported() and adapter.getBluetoothLeScanner() with no null check. On hardware without Bluetooth the adapter is null, so the constructor throws a NullPointerException, and the existing comment admits this. The isOffloadedScanBatchingSupported() result is discarded anyway. I'll guard both calls with adapter != null. The ScanSettings builder and scanSettings = builder.build() don't depend on the adapter, so they still run either way.

When there is no adapter, scanner stays unassigned and so holds null. That is the same state as when Bluetooth is off and getBluetoothLeScanner() returns null, which the comment already calls out. I'll update the comment to describe that. The start and stop methods probably need a look to make sure they handle a null scanner rather than assume one. A test should construct OreoScanner with a null default adapter and confirm there is no exception, that scanner is null, and that scanSettings is still built.